The workplaces network service no longer lines up with the service interface it implements. Its alcohol-test settings methods use request and response types from a separate `dto` package, and those types are named differently from the ones the interface declares. The phone-permit, permit-log, Mita-Tix and license-plate permit responses still carry ad hoc names, some with a trailing "2". I want every workplace DTO to follow the Api-prefixed naming convention in `app.api.dto`, and the network service to use exactly the types the interface declares. The module should build cleanly again, and readers should not have to guess which of two similar classes is the real one.

`WorkplacesNetworkService` implements `WorkplacesService`, and each override just forwards to `service`, the Retrofit-backed instance. The overrides declare their own return and body types. `loadPhonePermitLogs` returns `PhonePermitLogsResponse2`, `loadLicensePlatesPermits` returns `WorkplaceLicensePlatePermitsResponse`, and `loadMitaTix` returns `MitaTixResponse2`. `openPhonePermitBox` returns the nested `MitaTixResponse2.ApiPhonePermit`. The alcohol-test settings methods take `dto.AlcoholTestSettingsBody` and return `dto.AlcoholTestSettingsResponse`. The interface is moving to a different set of names. An override whose parameter or return type differs from the interface method either fails to override or fails to compile, so these signatures have to follow it.

The underlying problem is naming drift. The "2" suffixes suggest there was once a second class beside an older one. The alcohol-test types live in a bare `dto` package, away from every other workplace DTO. I am settling on one convention: Api-prefixed names under `app.api.dto`. The alcohol-test settings also get names that say which resource they belong to. The read type becomes `ApiWorkplaceAlcoholTestSettings`. The PUT body becomes `ApiWorkplaceUpdateAlcoholTestSettingsBody`, which says plainly that it is an update payload.

I considered typealiases, or keeping the old classes and adding new ones alongside. Both keep two names alive for one payload, which is the confusion I want to remove. A straight rename with no compatibility layer is cleaner. The call sites are the interface, this service, and whatever managers or view models consume the responses. `MitaTixViewModel` is one of them; it builds a `NetworkResult` over the nested phone-permit type, so its import and generic arguments need updating. Any mapper such as `toDomain` that works on these responses probably does as well, and I still need to check the rest of the consumers.

The nested `ApiPhonePermit` needs care. It is reached through its outer class, so renaming the outer response changes every qualified reference. That includes the `openPhonePermitBox` return type in both the interface and this service. Beyond the type names, nothing else in this file changes. The HTTP annotations, paths, `@Query` names and the order of arguments passed to `service` all stay the same. The wire contract does not move. What must survive the rename is each class's field serialization annotations. If those are lost, Retrofit will still compile but will quietly produce empty objects.

The rest of the work follows the compiler. I move and rename the DTO classes and update the Java interface's imports and `Continuation` generics. Then I update this service and fix each consumer until the build is clean. The view-model file is being edited alongside for other reasons, such as how it calls `loadMitaTix` and which LiveData it posts to. I will keep those edits distinct from the rename so each can be reviewed separately.

For tests, compilation covers most of the rename. I also want deserialization tests that feed representative JSON into `ApiWorkplaceAlcoholTestSettings`, `ApiMitaTixResponse` with its nested `ApiPhonePermit`, `ApiPhonePermitLogsResponse` and `ApiWorkplaceLicensePlatePermitsResponse`, and assert the fields are populated. That pins the serialization names across the move. A delegation test should check that `updateAlcoholTestSettings` passes both `workplaceId` and the body through to `service` unchanged.